Banner link handling in LinkNavigator still reads the old Banner2 accessors (type, value, label). The banner model and BannerAdapter now describe a link as a page, a target and a target name. Tapping a banner through LinkNavigator should open the right product, category or web page again. It should use the same fields the adapter uses, so both paths agree on where a banner leads.

handleLink currently switches on banner2.getType(). For "product" it puts getValue() and getLabel() into the product intent extras. For "category" it builds a Category from getValue() and getLabel(). The web branch validates getValue() with new URL before handing it to ACTION_VIEW. The banner model is being reshaped around page, target and targetName. BannerAdapter is moving to getPage(), getTarget() and getTargetName(), so this class would stop compiling or read the wrong fields. The fix is a direct rename at each use: the switch key becomes getPage(), the id or URL becomes getTarget(), and the display name becomes getTargetName().

I keep the existing behaviour otherwise. The switch on a String still throws if getPage() is null, and the comment is updated to name getPage(). Unlisted page types are still ignored. A MalformedURLException is still only printed. The adapter appends "" to the target before putExtra. I probably don't need that here, since Category.setId takes a String and getTarget() feeds it directly, but the return type of getTarget() is worth a look. Other callers of the old Banner2 getters need checking too. A test should feed banners with page "product" and "category" and assert the intent extras and the Category id and name. It should also check that a malformed target for the web case starts no activity.